The generated view binding classes no longer compile against the current data binding base class. The call that maps bindings now takes an extra leading argument, and the base class declares abstract methods these bindings do not implement. The bindings need to compile again and keep inflating their layouts as they do now.

Each binding's public constructor passes the root view, slot count, includes and sViewsWithIds to ViewDataBinding.mapBindings. The signature it is compiled against now starts with a component argument, so the old call is rejected. These layouts have no binding component, so I pass null in that first position and leave the slot count and the id map as they are. The slot layout stays the same, so the views cast from the bindings array are still correct.

The base class also requires setVariable and onFieldChange. These layouts declare no variables and observe no observable fields, so the minimal overrides are setVariable returning true and onFieldChange returning false. Whether setVariable should return false for unknown ids still needs a look. The same change applies to every generated Impl, not only this one. A test should inflate each binding and confirm that the views it maps by id are not null.